The date picker dialog helper casts `datePicker` to `FrameLayout` before resizing it, even though `DatePicker` is already a `FrameLayout`. The redundant cast adds noise and lint warnings, and the comment next to it describes it as if it were needed. Clean this up without changing behaviour.

In two places, `resizePikcer` is called with `(FrameLayout) datePicker` and a width of 58: once right after `datePicker` is found in the inflated layout, and once after its min and max dates are set. `DatePicker` extends `FrameLayout`, so the cast is an upcast. It does nothing at runtime and only gets flagged as redundant. The comment above the first call explains why "the cast holds", which suggests a cast is needed when it is not.

I am dropping the cast at both call sites and passing `datePicker` directly. I am also rewording the comment so it just notes that `DatePicker` extends `FrameLayout` and that each spinner is 58 dp wide with 5 dp side margins. This is probably fine as long as `resizePikcer` takes a `FrameLayout` parameter, which I still need to confirm. Behaviour should stay the same, so a quick check that both dialogs still open with the spinners at the narrow width is enough.